When the geocoder returns an address made of a single line, the address field on the main screen does not show it. Any one-line geocoder answer should display the street and neighbourhood, the same way multi-line answers do.

In MainFragment, both places that turn a geocoder Address into text loop from zero while i is less than getMaxAddressLineIndex(). That value is the index of the last line, not the number of lines, so the last line is always skipped. When the answer has only one line, the maximum is 0 and the loop never runs, so the text is built from whatever was there before. The fix is to loop up to and including getMaxAddressLineIndex(), in both the current-location branch and the later lookup. Changing only one would leave the other still dropping lines. The existing comment describes the old behaviour, so I'll rewrite it.

For a test in MainActivityTest, I set HostGeocoder.linhas to a single line like "Rua X, 123 - Centro, Cidade - UF, Brasil" and call localizar. Then I assert that txtEndereco reads "Rua X, 123 Centro". That value comes from the existing i == 0 handling, which I'm leaving as it is.